The TitleDivideActionBinding class and the other binding classes beside it use short, unclear names in place of the standard data binding API. Their overrides, the component parameter type, and the rebind and view-mapping helpers they call all carry these names. As a result, they do not line up with the `ViewDataBinding` contract that the library calls: `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setVariable(int, Object)`. Each binding should compile against the real data binding library and fully meet its abstract contract. Behaviour must stay the same: the same dirty bits, the same casts and the same view updates.

TitleDivideActionBinding extends SelectCommunityBinding. It takes its component as `androidx.databinding.b_2` and builds its views through `ViewDataBinding.F` with an array of size 4. It overrides `A`, `C`, `I(Object)` and `w`, and it triggers a rebind through `G()`. The meaning of those names is unclear. By their bodies, they are the pending check, invalidate-all, set-variable and execute-bindings steps, and `G` is the rebind request. The binding has no expressions. The constructor and `C` set `mDirtyFlags` to 2. `w` only clears the flags, and `I` casts its argument to CommunitySelectItem and ignores the result.

The real `ViewDataBinding` does not call methods by those names, so I rename each one to the framework method its body matches. The component becomes `DataBindingComponent`, `F` becomes `mapBindings`, and `G` becomes `requestRebind`. `setVariable` also has to take the `int variableId` parameter that the framework passes. I could keep the short names and add thin overrides that forward to them. That would leave two sets of names to maintain, so renaming in place is cleaner.

`ViewDataBinding` also declares `onFieldChange`, which the class does not implement today. Nothing here observes a field, so returning false is the honest answer. Some edge cases need care. The `setVariable` cast does not depend on `variableId`, so any non-CommunitySelectItem value still throws ClassCastException, just as before. Its return value must stay exactly as it is. The dirty bit stays at 2 in both the constructor and `invalidateAll`, and `executeBindings` still only zeroes the flags. I am only renaming, so the doc comment and the inline comment that mention `w()` and `C()` must be updated to the new names.

The sibling bindings need the same treatment, including PointsDiamondBinding, NetErrorPageBinding and CommentInputBinding. Their colour lookups also move from `z` to `getColorFromResource`. I still need to check the remaining bindings and any callers that use the old short names.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. `invalidateAll` makes it true again. `setVariable` with a non-CommunitySelectItem throws ClassCastException. `onFieldChange` returns false.